In the Prochains tab's line search, tapping a line row twice quickly, while its paths are still loading, starts a second load. The row then opens and closes again, and it can end up collapsed. Separately, the destination row for a direction shows nothing when the caller passes no destination list, because names gathered from the paths never reach the screen. A reload also keeps destinations left over from the previous paths. The wanted behaviour is that one press opens the row exactly once, and that a direction always lists its current paths' destinations, even with no destination list given.

ToggleRowOnPress loads paths the first time a collapsed row with empty paths is pressed, and sets isLoading to true while the load runs. Nothing stops a second press during that window. That press probably sees the same collapsed state with paths still empty and starts another load, so the row toggles twice. The simplest fix is to return early from invoke when isLoading.value is true. Then only one load runs and the row opens once. I could also make the collapse logic idempotent, but ignoring presses while a load is in flight matches what a user expects and touches the least code.

In SearchLineViewDestinationRow, destinationTrips is a plain mutableSetOf held in remember. The LaunchedEffect adds names after the first composition, and adding to a plain set does not trigger recomposition, so when list is empty the row probably renders nothing. The set is never cleared either, so names from earlier paths stay when paths changes. I'll make it a mutableStateListOf so the additions recompose. I'll clear it at the start of the effect and skip names already present, which keeps entries unique. The separator check compares each name against last(), so it depends on that uniqueness, and insertion order is still kept. SearchLineViewDestination has the same stale-data problem: its LaunchedEffect on paths only ever calls addAll on destinationList. It needs a clear before the ALLER or return destinations are fetched again.

One edge case is paths whose names repeat. These collapse into one entry, which the containment check handles. The other is the first composition, before the effect runs, when the list is empty. The rendering code that calls last() still needs a look to confirm it never runs on an empty list.

The test in ProchainsTabTest should build a ToggleRowOnPress for line 60 with fresh state, press it twice back to back, and wait until loading ends. Then it asserts that the row is neither loading nor collapsed. For the destination row, it should fetch the ordered paths for line 59 and set the content to SearchLineViewDestinationRow with the first direction and no list. It then waits for "Floirac Dravemont" and "Porte de Bourgogne" to appear, which proves the effect-added names now show.